The home-page holders report ad clicks and exposures through a shared tracking helper, but each call site names the same reporting fields differently. The navigation holder's click report no longer matches the helper's unified parameter set. It needs to report the same data under the common names so the build succeeds and analytics receive consistent fields.

Today the navigation holder calls statisticAdClick with its own vocabulary: resourceId, powerId, location, commodityId, commodityName, labelName, link, code and lionCoin. Sibling holders are moving to one shared set: module, moduleCode, adPosition, skuId, adName, page_url, omsId, weight and transparent. I map each old name to the new one and keep the values as they are. The module code stays the data id as a string, or "" when data is null. The sku id stays goodsForm?.skuId.toString(), so a missing sku is still sent as "null". The label name goes to addetail, and the explicit resourceId = null is dropped. I still need to check that the helper handles an omitted resourceId the same way as null. The position now comes from getStatisticsPosition(position) as a plain call rather than an extension, which I should also confirm against its declaration.

The id types also seem to be shifting. Another holder now compares skuId with -1L. Here I convert labelDetailsInfo.id with toLong() and keep -1 as the fallback, because the label id probably no longer matches the Long type that OStoreLabelDetailsInfo.id expects. A test should check that a click still reports the same module, position, sku, title, link, omsId, seq and transparent values as before.